Generated data-binding classes such as OrderStatusBinding3 call base-class methods named only A() and O(). A reader cannot tell what they do without tracing into the base class. The calls should use descriptive names so the constructor rebind and the setter rebind requests read clearly across all bindings.

In OrderStatusBinding3, the constructor tags its views, calls setRootTag(root), and then calls A(). The comments in sibling bindings say this marks every binding dirty and schedules a rebind. The setters for pageInfo and orderItem set their dirty bits (0x20L and 0x10L), call notifyPropertyChanged, and then call super.O(), which schedules the pending rebind. The behaviour is fine. The problem is the opaque names. I am renaming A to invalidateAll and O to requestRebind, which are the names the data-binding runtime uses for these roles. The alternative is to leave the short names and add comments at every call site, as some siblings already do. That spreads the explanation thin and keeps each call site unreadable on its own.

The base class presumably has to expose invalidateAll and requestRebind under these names. That needs a check, along with any overrides of the old names. Every other binding needs the same rename, and the order stays the same: setRootTag before invalidateAll, and the dirty flag set before requestRebind. A test should show that a freshly built binding performs a full first pass. It should also show that setting pageInfo or orderItem notifies listeners and triggers a rebind with the right dirty bit set.